A SinAdView built from code, passing a null AttributeSet rather than inflating it from layout XML, fails as soon as keywords are set. Nothing has created the provider's child view, so setKeywords hits a null view for both the Taldetor and AdSense providers. The view should create the right child for its provider when needed and show that provider's ads for the given keywords, and a test should cover this.

Today setKeywords switches on provider. The ADSENSE branch builds an ad spec and calls showAds on adsenseView. The TALDETOR branch calls setKeywords on bannerView. Neither branch checks that its view exists. When the view comes from layout XML the children are probably set up, but with a null AttributeSet nothing creates them, so each branch dereferences null. I plan to create the missing child lazily in each branch: a GoogleAdView for AdSense, a TaldetorBannerView for Taldetor, added to the layout the first time. Building both children up front in the constructor would be the other choice, but that would hang a view on the layout that the chosen provider never uses. TaldetorBannerView takes an Activity, so the context has to be cast to one. A context that is not an Activity would fail there, and that still needs a look.

In the test I build a SinAdView in a Robolectric activity, set provider to TALDETOR and call setKeywords("cats"). The first child must be a TaldetorBannerView, and its shadow's last loaded URL must end with "banner?keywords=cats". A second view set to ADSENSE must get a GoogleAdView as its first child. Both checks read getChildAt(0), so each view must end up with its provider's view as its first child.